Some methods in this loader class are harder to read than they need to be. The logging path, the token-update path and both static registration helpers copy fields into short-lived local variables that are used only once or twice. One of these locals is typed as `AbstractMap`, which needs an extra import. I'd like these methods simplified so the fields are used directly. Behaviour must stay exactly the same: which entries get queued, when the token changes, and the rule that only one instance is registered per name.

Right now the method that queues a log line reads `this.queue` into a local of type `MotionLayout$TransitionListener<String>`. It builds a timestamped line from `System.currentTimeMillis()` and the message, wraps it in a `getEndId`, and offers that to `queue.animateChangeImpl`. The token path works the same way. It copies `this.queue` and `this.sslFactory` into locals, builds a `gatPathMotionArc` and offers it. The two static `RemoteActionCompatParcelizer` overloads alias `KeyPosition$Loader.INSTANCES` to an `AbstractMap<String, KeyPosition$Loader>` local before calling `containsKey` and `put`. None of these aliases does any work. The `AbstractMap` one is the only reason `java.util.AbstractMap` is imported.

I plan to read the fields directly at the point of use. The new task object goes straight into the `offer` call, with no named temporaries. I could instead keep the locals and only drop the explicit types, but that keeps the clutter this task is meant to remove. Once the map alias is gone, the `AbstractMap` import is unused and can go. `HashMap` and the other imports stay, since nothing here says they are unused.

The one behavioural point to check is that `this.queue` is now read twice in each queuing expression instead of once. That is fine as long as the field is never reassigned after construction. I still need to confirm that, and I'd expect it to be set once in the constructor. The `INSTANCES` accesses already sit inside the `synchronized (KeyPosition$Loader.class)` block, so reading the static twice changes nothing there. I'll leave the always-true `line != null` check and the empty catch blocks as they are, to keep this change purely structural.

Tests should confirm that behaviour does not move. A non-empty message queues exactly one entry whose line starts with a timestamp and a space. A null or empty message queues nothing. The same token twice queues only one task, and a null token queues none. Calling either static overload twice with the same name keeps the first registered instance.